A popup window that has no owner, for example a JFrame named "###overrideRedirect###", fails when its native peer is created. It should get its peer and be treated as a popup, with the POPUP bit in its style mask, instead of breaking on the missing owner.

When CWindow builds a popup's style, it looks up the owner's peer so the popup can inherit SUPPRESS_ACTIVATION from it. It calls AWTAccessor's getPeer(owner) without checking owner first. An override-redirect JFrame has no owner, so that lookup probably throws before the popup is fully set up. The fix I want is to guard for a null owner and treat it like an owner with no peer. The popup then just keeps its own default activation, and the existing ownerPeer null check already handles that path. Nearby, the loop that clears modal blocking returns on the first window whose peer is not a CWindow. It should skip that window and carry on with the rest, so I change it to continue.

The test in CocoaPeersTest creates such a frame from the existing frame's graphics configuration. On the event thread it attaches a CFrame and calls addNotify. It then pulls the mask from Cocoa.describe and asserts that the CWindow.POPUP bit is set. That pins down both that creating the peer no longer fails and that the window really ends up as a popup.